The bot misbehaves in three places. Direct messages reach the message handler even though they have no guild, member or text channel. Any member with a role above the staff role counts as staff. A blank line in the blacklist makes every message count as spam. Only guild messages should be handled, only actual staff-role holders should count as staff, and blank blacklist entries should be ignored.

Right now onMessageReceived spawns a handler for every message. That includes direct messages, and for those the guild, member and channel lookups have nothing to work with. I'll return early when event.getGuild() is null, before the thread is started, so nothing downstream needs its own null checks. isStaff currently also accepts givenMember.canInteract(staff role). That makes any higher-placed role count as staff, which is not what "staff" means here. I'm dropping that clause and keeping the plain role-membership check, and I'll update the javadoc to match.

In the profanity loader, a blank line, or one made only of commas, becomes an empty pattern once commas are stripped, and an empty pattern is contained in every string. I'll skip such lines at load time so that hasSpam stays simple, and I'll remove the stale comment there. For tests: write the blacklist with a trailing blank line, and check that a harmless message survives. Also have a member whose role sits above staff get "Invalid permissions".